The ad cache and ad item use misleading names: the timestamp set when an ad loads is called "show time", the one set when it is shown is called "hide time", and "isShowing" really means "not shown yet". Rename them to match what they record, without changing behaviour.

Today AdManager.recordLoaded stamps setShowTime when an ad finishes loading, and recordShown stamps setHideTime when it is displayed. So isShowing, which tests hideTime == 0, really means "loaded but not yet shown". AdCache relies on this in two places. The availability check returns true for a cached item with a matching key that has not been shown yet. The trimming logic sorts by hide time with AdItem.COMPARATOR and, while a placement holds more than three items, skips any entry whose hide time is 0. Its comment talks about dropping "hidden" ads, which misdescribes it: it drops shown ads, the earliest shown first.

I am only renaming and keeping behaviour the same. The fields become loadTime and shownTime, the predicate becomes isUnshown, and the comparator and the trimming comment follow. Unshown items sort first because their time is 0, and they are still skipped, so they are never evicted. Every caller needs updating, including EventReporter, AdManager and probably files beyond those. A test should confirm that an unshown item still counts as available, and that with more than three items only shown ones are dropped, oldest first.